ReportManager in cn.jiguang.device no longer builds. The core classes it depends on have moved to new packages: the cache store, the core configuration and the logger. Its JSON handling also uses the classes org.json.f and org.json.h, with single-letter methods whose meaning is unclear, instead of the standard org.json API. The statistics upload should keep working against the reorganised core and standard JSONObject/JSONArray. The payload's field names, counts, per-record entries and nested timing stats should stay the same, and the finished report should still go into the local send queue.

ReportManager.uploadReports gathers the statistics report, but only when CoreConfig.isReportEnabled() returns true. It builds a base object with the uid, one fixed string field, and a timestamp formatted through SimpleDateFormat. If the ReportDatabase opens, it adds the counts for db.count(true) and db.count(false). It then walks two cursors, queryRecords and queryStatRecords. Each record with a non-empty key becomes an entry in an array. Records that are null or have an empty key are only logged at verbose level. At the end it closes the database and hands the object to CacheStore. Two helpers build the entries. buildSimpleJson copies the process name, core props, version, scene id and count. buildReportJson copies the same fields and adds a nested object holding under1s, between1sAnd3s and over3s.

The class imports CacheStore from cn.jiguang.core.common, CoreConfig from cn.jiguang.core.data and Logger from cn.jiguang.logging. In the new layout, CoreConfig lives in cn.jiguang.core.config and CacheStore in cn.jiguang.core.data. The logger is probably now in cn.jiguang.log, and I still need to check that its verbose(String, String) signature is unchanged. The JSON code goes through h and f, using methods a, b and c. Their names say nothing, and they block moving to the org.json classes the new CacheStore already uses. Since CacheStore takes a JSONObject, the payload has to become JSONObject/JSONArray anyway.

I will repoint the three imports and replace h with JSONObject and f with JSONArray. The add method on the array becomes JSONArray.put, and both object setters become JSONObject.put. Overloading then picks put(String, long) for the uid, put(String, int) for the counts and the record fields, and put(String, Object) for strings and nested values. I could keep a thin adapter with the old method names, but that would just carry forward the unclear API. A straight mapping keeps the key order and the strings table lookups exactly as they are, so the receiver sees the same structure. The old CacheStore.store call becomes CacheStore.save(context, baseJson). In the new store, that overload wraps the report in a one-element array and enqueues it, and it does nothing when context or report is null.

Some edge cases need care. Standard JSONObject.put with a null value removes the key rather than storing null. CoreConfig.getCoreProps can return null, and ReportRecord fields could be null too, so the key is omitted in those cases. I should check whether the receiver tolerates a missing key, because I can't be sure what h.c did with nulls. The put methods still throw JSONException, so the existing catch blocks stay. The uid is now a SecureRandom value saved in SharedPreferences, and it comes back as 0 when no application context is available. In that case isReportEnabled already returns false, so the upload doesn't run.

Callers elsewhere that used the old packages will also need updating. The new CacheStore has no store method, so any other caller of that name will break. I should search the project for references to org.json.f and org.json.h and for the old package paths.

A test should pin the payload shape. I would seed the database with a few simple and stat records, including one with an empty key, then run the upload and read back the queued report. It should check that the uid and the two counts are numbers, not strings, and that both arrays hold one object per valid record, with the empty-key record skipped. Each stat entry should carry a nested object with the three timing buckets. The test should also check that a record with null core props produces an entry without that key, and that exactly one report lands in the send queue.